The player classes use inconsistent, terse local names such as `mm` and `cur_time`, which are snake_case. They also mix in redundant casts and magic numbers. Readability suffers. I want the playback-UI code cleaned up to use clear, camelCase names consistently, with no change in behaviour.

In ProgressTextUpdater.run, the code gets the MusicManager instance as `mm`. It reads the current position and the duration, finds the time TextView as `cur_time`, and sets its text to "position/duration" using AppHelper.formatDuration. The logic is fine. The names are the only problem: `mm` is cryptic and `cur_time` breaks the camelCase used elsewhere, for example the `currTime` in PlayerViewUpdater.

I'll rename these to `manager` and `currTime`. That matches ViewIds.currTime and the names used in the sibling listeners. The statement order and the output format stay exactly as they are. The same rename applies to TimeTextUpdater and PlayerViewListener. Other clean-ups go alongside it: dropping redundant TextView casts, and replacing the literal state 3 and toast duration 0 with PlaybackStateCompat.STATE_PLAYING and Toast.LENGTH_SHORT. No new tests are needed. Existing behaviour is what should hold: the label still reads "position/duration", formatted the same way.